Callers elsewhere in the pipeline expect Logger2 to offer a readable logging level and a short way to log an error with an optional fatal flag. Neither exists today, so that code cannot compile. Both are wanted, with behaviour matching the current error and fatal path.

Logger2 today defines the LEVEL_NONE constant, a tag, an enabled flag, and methods such as logError and logInfo. logError writes a line and, when it is marked fatal, also passes the message to fatalSink. Other parts of the pipeline read a logger level before they log, and they call a two-argument log(message, fatal). Neither member exists, which is the gap. I am adding a public static int level that starts at LEVEL_NONE. Lines are still written at every level, so nothing filters on it yet. It is only something callers can read. I am not adding level gating, because that would change current output.

The new log method just delegates to logError. That keeps a single error path and keeps the fatal sink behaviour identical. The remaining calling code still needs a look, to confirm it expects exactly this signature. A test should check that log with fatal set to false writes an error line and leaves fatalSink alone, that fatal set to true also calls fatalSink, and that level starts at LEVEL_NONE.